The route screen's action-bar tests bypass the action bar. They build a menu item by id and pass it straight to the screen's item handler. A test therefore still passes when the screen's bar never shows that item, or shows it with no title. The route screen's switch between its map and its route list is also untested. The tests should press only items the screen really puts on its bar. They should also confirm that the route screen opens on its map, that its list item brings up the list and hides the map, that its map item returns to the map, and that after a route is added the screen is on its map, not its list.

Today the test picks the route option on the routing-mode page by constructing a RoboMenuItem with id 1024 and calling onOptionsItemSelected with it. That never runs onCreateOptionsMenu. If ActionBarUtils stopped emitting that bit for the screen, or the title were blank, the test would still pass. The list/map toggle on RouteActivity has no coverage at all. ActionBarUtils now lists 131072 as a second "map" item next to 512 "detail", so that pair deserves a check.

A shared tapMenuItem in StandInServerCase fills a real RoboMenu through the screen's own onCreateOptionsMenu. It asserts the item exists with a non-empty title before selecting it. I prefer this to asserting on the menu separately in each test, because every tap then proves the item is reachable. SimulateTest and the km-post list test can use the same helper. RouteGuidanceTest extends MapTestCase, which probably reaches StandInServerCase, so the bare call should resolve; that still needs a look. The RoboMenuItem import goes away, and View and assertFalse come in.

The test should pin down the following. The screen starts with isRouteListVisible false. Tapping 512 makes it true and sets map_view to GONE. Tapping 131072 makes it false again and restores VISIBLE. After the add-route result comes back, the list is still not visible before buttonRoute2 is pressed. That last point matters: receiving the result must not leave the screen on its list. The options page's 1024 item now goes through its real menu as well, so a routing-mode page that lost its action item would fail here instead of silently passing.